The click throttling and subject observation in UpdateAddressFragment, along with many other fragments and adapters, pass a scheduler obtained through `U9.a_2.a()`. Nobody can tell from that name that it is meant to be the Android main-thread scheduler, so reviewers have to trust comments or guess. We want every one of these call sites to name the main-thread scheduler directly, so the intent is obvious at the call site. The timing must not change: the 100 ms windows and the debounce stay, and callbacks still run on the UI thread.

In UpdateAddressFragment, four click streams pass `a_2.a()` as the scheduler to `.s(100L, TimeUnit.MILLISECONDS, ...)`: the effective date button, set address, clear commercial address, and delete address. These come from `l8.b_2.a(view)`. The `updateAddressDataSubject` also goes through `.n(a_2.a())` before its consumer touches views. Comments in sibling files describe the 100 ms filter as running on the main thread, so `a_2.a()` is almost certainly the Android main-thread scheduler behind an unclear name. The cost is readability, not behaviour: nothing at the call site says which thread the callbacks run on.

I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and import it directly. I could keep `U9.a_2` and only add a comment, but that leaves a meaningless name everywhere, and comments drift. This assumes `a_2.a()` really returns the main-thread scheduler. If it returned something else, such as a computation scheduler, the view updates in the `.n` consumer would change threads. I need to check that before swapping, and also confirm the RxAndroid version matches the RxJava types `.s`, `.u` and `.n` expect.

The same replacement has to happen wherever `U9.a_2.a()` appears: Kotlin and Java fragments, the alert and statement adapters, the dialogs, and the debounced toggle in BaseOptionSettingFragment, which uses `.j` rather than `.s`. Some files import `a_2` and others use the fully qualified name, so both forms need catching. After that, `U9.a_2` may have no callers left and could go, but other code probably still needs a look first. A test should check that these streams deliver on the main looper and that two taps within 100 ms fire the handler once, for example with a test scheduler.